The member-photo row in the connections list loads its image through a Picasso call made of short, unclear method names, unlike the readable image-loading API. It should use the library's readable calls. The photo must still show the member placeholder while loading.

In the connections adapter, onBindViewHolder for view type 0 loads the member photo with com.squareup.picasso.s.q(context).l(item.getImage()).h(DrawableIds.memberPhotoPlaceholder).f(h.photo). Those short names are unclear and do not match the readable Picasso API that the other adapters are moving to in this same pass. Going by those adapters, q is the context-taking entry point, l is load, h is placeholder and f is into. So the plain equivalent is Picasso.get().load(...).placeholder(DrawableIds.memberPhotoPlaceholder).into(h.photo). No context is passed now, because get() is a singleton.

I keep the fully qualified class name at the call site rather than adding an import. That keeps the change to one line, and I don't need to check whether this file imports anything named s that is used elsewhere. The image URL, the placeholder and the target view stay the same. Since no error drawable was set before, I don't add one. The name, email and remove-button logic stay as they are. The project's Picasso dependency probably needs to be a version that provides get(). That change sits outside this file, and I still need to look at it. A test should pin down that a bound row asks Picasso for item.getImage() and shows the member placeholder before the image loads.